Story entries currently ignore whether a story's question sticker accepts questions, and whether it accepts anonymous ones. Because of that, the client cannot tell users if they can ask a question on a story, or ask anonymously. The story model should carry both permissions from the API response so the UI can offer or hide those options.

Right now StoryEntry parses questions_count, can_comment, can_reply and is_deleted from the story JSON. It drops can_ask and can_ask_anonymous, so nothing downstream knows whether the question sticker takes questions at all, or anonymous ones. I'll add two booleans, allowAnswers and allowMention, next to canComment and canReply. They follow the same pattern: json.optInt(...) == 1, so a missing field reads as false, which is the cautious default for older responses or stories without a sticker. The field names don't match the API keys very well. The javadoc ties each one to its key so the mapping stays clear.

StoryEntry is a Serializer.StreamParcelableAdapter, so I still need to look at its serialize and deserialize methods. If they write fields explicitly, both booleans have to be added there in matching order, or the flags will be lost when a story passes through a parcel. The UI that shows the question option will probably read these flags. A test should parse JSON that has both keys set to 1, one with them set to 0, and one with them missing, and check that the values survive a serialization round trip.